In the class list, multi-select only acts on classes from the most recently loaded page. After more pages load, sharing skips selected classes from earlier pages, and cancelling multi-select leaves their checkmarks set. Selection and sharing should cover every class the list shows.

In ClassActivity, both the loop that clears selections when multi-select is cancelled and the loop that builds the comma-separated id string for "分享" walk classBean.getData(). classBean appears to hold only the latest server response, so with paging it contains just the last page. The list manager's adapter, however, accumulates every page that has been displayed, and the rows the user ticks live there. So a class ticked on page one is invisible to both loops once page two arrives.

The fix is to iterate manager.getAdapter().getData() in both places, which is what the list renders and what notifyDataSetChanged refreshes. I don't want to patch classBean into a merged list, because the adapter is already the single source of what is shown. Empty selection still leads to the existing empty-string check. A test should load more than one page, tick a row from the first page, and confirm its id is included when sharing. It should also confirm that cancelling clears every row.